The store that holds a learner's progress no longer matches the data model or the storage class beside it, so the app cannot build or run it. Its helpers use field names and copy calls that the model's API lacks. The application also has no plain way to create the store from a context. Quiz answers cannot be recorded in order with other edits. Lesson and word moves shipped with course updates are never applied to saved progress. All of this should work again, with unchanged behaviour for lessons, rewards, bonuses, export and saving.

Today the repository is written against a holder type with readState, writeState and backupCorrupted. It reaches into UserData through names like journeyDays, claimedMonths, pendingEvents and statsFor, and edits it with copy calls. The model does not expose that API. It has getDay, journey and challenges as string lists, milestones, hidden, days, dailyXp and xpTotal, plus with-style setters. DayStats carries xp, chestRolls and chest. So I am porting each piece of logic to the real names and keeping its meaning. Journey days and claimed months are stored as strings, so the journey check works on the entries that parse as ints, and new entries are appended as day.toString() or monthIndex.toString(). The "c:" events still carry the month number as text.

DayStats has no named setter for a bonus roll, so I add a private withBonus that calls its generated copy with a bitmask. Every bit is set except those for xp, chestRolls and chest, so all other fields keep their current values. CourseProgress gets the same treatment, with only the lessons bit cleared for slot moves and only the words bit for item moves. A test should confirm that these helpers change exactly those fields and nothing else, because a wrong bit here silently resets data.

The slot and item updates from course content were passed to withSlotUpdates and withItemUpdates, and no usable versions of those exist. I write them over a small renamed helper. A key moves only if the old and new ids differ, the old id is present and the new id is not yet taken. When nothing moves it returns the same map instance, and the caller then returns the untouched UserData. Renames apply one after another against the partly renamed map. A chain like a→b then b→c therefore carries a's stars through to c, and a swap where both ids exist moves nothing. Tests should pin down both cases and the case of an occupied target. Keys are compared as strings, which is why queueEdits accepts loosely typed maps.

Wiring matters too. The application needs a constructor from a Context that opens files/user_data.json and runs on a SupervisorJob scope on Dispatchers.Default, so one failed coroutine does not cancel the edit consumer. I am replacing the init block with an explicit start. Constructing the store, whether from the app or a test, then no longer launches load and the consumer loop as a side effect. The application has to call start, and I still need to check that it does. awaitPendingEdits becomes flush, pendingRequest becomes a plain Job, and EditRequest loses its boolean argument, so their callers need updating.

recordLesson used to compute the pre-lesson stats, apply the lesson, roll the bonus and evaluate rewards inline. I am delegating that to PlanTransform's lesson kind. PlanTransform is also the type that handles a quiz answer, which I now post through the same queue so it stays ordered with other edits. I need to verify that PlanTransform still rolls the bonus on the stats from before the lesson. Otherwise the at-most-three-rolls and one-bonus-per-day rule would count the current lesson.

Export still serializes a copy with the profile id cleared and the export time stamped, now through withProfileId and withExportedAt, using StateSanitizer's secondaryTag encoder. A round-trip test of exportState, and of save followed by load, would catch a mismatch in the encoder or storage calls.